The search tab bar screen no longer builds against the shared code it depends on. The theme colour constants, the rounded button, the helper that watches pager page changes and the per-tab pager content have all been renamed or reshaped. The screen needs to compile against these current APIs while keeping its behaviour: the same colours, page-change handling started once per pager state, tab content with working recommended-keyword and search callbacks, and a bold search button that reports the current page index.

Right now `SearchTabBarUI` imports `Color_15b373`, `Color_92979B` and `Color_white` from `app.theme`. Inside a `LaunchedEffect(pagerState)` it calls `collectSearchPageChanges` with the pager state, the move-parts event, the coroutine scope and the view model. Each pager page renders `PagerTabContent(page, viewModel, onClickRecommendedKeyword, moveSearchEvent, setFireBaseEvent)`. Finally it draws a `RoundedCornerButton` with `cornerRadius = 16.dp` and `onClick`. None of these match the shared APIs any more. The theme now exposes lowercase `color_…` names. The button elsewhere takes `borderColor`, `text`, `textColor`, `fontSize`, `fontWeight` and `onClicked`. Callers such as `NewSearchFragment` now import `SearchTabBarUI` from `search.tab`, so this file's package still needs a look.

For the colours I'll import the lowercase names under their old aliases. That fixes the build without touching every use in the body. The page-change collector is now an object built from the same four arguments and then invoked. I'll construct it and call it inside the same `LaunchedEffect`, so it still starts once and restarts only when the `pagerState` instance changes. `PagerTabContent` now takes the view model, two callbacks with untyped parameters and the firebase callback, and is invoked with the page. I'll adapt our callbacks by casting the category and keyword to `String` and the item to `FilterResInfo`. A wrong type from the tab content would throw there, so the tab content's calls are worth checking.

On the button, `onClick` becomes `onClicked`. There is no corner-radius parameter any more, so the 16.dp moves to `fontSize`, the way other callers pass 15.dp. That changes what the value controls, so the button's look needs a visual check.

A test should pin down four things:
- the search button passes `pagerState.currentPage` as a string;
- the recommended-keyword and move-search callbacks forward their arguments unchanged;
- the button text still combines the two string resources with the formatted `totalCount`;
- page-change collection starts only once for a given pager state.